The ad and session model classes refer to their JSON annotations and their Kotlin runtime helpers through short, unclear names such as m8.a_2, m8.c_2, ib.l_2 and ib.g_2. Nobody reading these classes can tell what those names mean. Tooling also cannot see that these fields are meant for Gson. The classes should refer to Gson's Expose and SerializedName annotations and to the standard Kotlin null-check, equality and default-constructor-marker types directly. Serialized key names and all runtime behaviour must stay exactly the same.

In AdData, each field carries two annotations. m8.a_2 is bare, and m8.c_2 carries the JSON key: "pf_id", "pg_id", "ad_click_disable" and "banner_sizes". The main constructor calls ib.l_2.e with each non-null argument and its parameter name, which works as a null-parameter check. equals compares the two strings and the list through ib.l_2.a, a null-tolerant equality. The extra constructor takes an int mask and a trailing ib.g_2 marker. Only bit 4 has an effect there: it forces the click flag to false. By how they are used, these stand for Gson's Expose and SerializedName, Kotlin's Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker. The names themselves hide that, which is the whole problem.

In this file I'll use fully qualified names rather than new imports, so the edit stays local to the lines that change. SessionSimKpi already imports the old names at the top, so there I'll swap the imports and use the short names instead. The JSON keys, the parameter-name strings passed to the null checks, and the mask logic must stay exactly as they are. Only the referenced types change.

There are a few edge cases to watch.

- **Expose:** it only matters if the Gson instance excludes fields without it. That is probably the case here, so every annotation must carry over, and I'll check how Gson is configured.
- **Equality:** I'm assuming ib.l_2.a has the same null-safe semantics as Intrinsics.areEqual. I should confirm that before relying on it.
- **The synthetic constructor:** its last parameter changes type. Any caller that passes an ib.g_2, probably as null, has to be updated. That includes code outside this file, and I'll search for those callers.
- **Shared helpers:** AdProvider, AppVersionInfo and SessionSimKpi get the same treatment. Once nothing references the m8 and ib helpers, they may be removable, but that needs a look first.

A test should round-trip AdData through Gson and confirm the four key names are read and written. It should check that passing null for platformId, pageId or bannerSizes throws, with the parameter name in the message. It should check that equals and hashCode still treat equal field values as equal. Finally, it should check that the mask constructor defaults the click flag to false only when bit 4 is set and passes the other arguments through unchanged.